The binding implementation classes across the UI modules don't agree on where their variable and property ids come from. They import a BR class from several packages: one from base.module.common.ui, one from binding.resource.common.app, one from binding, one from id. This makes the ids hard to trace. It also risks one binding comparing against an id table that differs from the one the rest of the app uses. I want every binding class to resolve its ids from one shared, app-wide source. Behaviour should stay as it is: same variables accepted, same dirty flags set, same property notifications.

Right now ActivitySingleFragmentBindingImpl imports BR from base.module.common.ui and uses it everywhere an id matters. In setVariable, BR.config and BR.titleConfig pick which setter to call. The setters pass BR.config and BR.titleConfig to notifyPropertyChanged. The change handlers compare fieldId against BR._all, BR.background and BR.fragmentBackground. For config, _all sets 0x1, background sets 0x8 and fragmentBackground sets 0x10. The title layout handler sets 0x2 on _all, and the title config handler sets 0x4 on _all. Other binding classes do the same against different BR packages. Which package a file uses seems accidental. So two bindings can end up comparing against different tables even though the ids are meant to be app-wide.

The cleanest fix is to point every binding at one id holder, app.binding.BindingIds, and swap each BR reference for it. I'm not going to rework the dispatch logic itself. The if/else chains, casts and flag bits stay exactly as they are. The goal is to change only where the integers come from, so any behaviour difference would point to an id mismatch rather than a logic change. I considered keeping the per-module BR classes and making them alias a common table. I'm not doing that, because it keeps the confusing import spread that caused the problem.

The risk is in the ids themselves. BindingIds has to define every name these classes reference: config, titleConfig, background, fragmentBackground and _all. The sibling classes also need itemVisit, toggleText, showContactPhone, expanded, diagnosis, pdfPath, context, departmentNode and documentation. The values also have to match what the layouts and observable models dispatch. If a model's notifyPropertyChanged still uses an old BR table with different numbers, onChangeConfig would silently miss background or fragmentBackground updates. So the model classes and any callers of setVariable probably need the same switch, and I still need to check them. Each id should also stay distinct, since the chains rely on the first match. _all in particular has to keep whatever value the data binding runtime sends for whole-object changes. It's probably 0, but I'll confirm.

Tests should pin down the following for this class. setVariable with BindingIds.config or BindingIds.titleConfig returns true and stores the value. An unknown id returns false. onChangeConfig sets 0x1, 0x8 and 0x10 for _all, background and fragmentBackground respectively, and returns false for other ids. The title layout and title config handlers set 0x2 and 0x4 on _all. It's also worth adding a check that all the BindingIds names used here have distinct values.